When an effort's description contains a control character such as a form feed, saving the workfile can leave a file on disk that no longer loads. The save should instead fail visibly, telling the user, while the existing workfile stays intact and loadable.

The workfile is probably written as XML, and characters like \f are not allowed in XML 1.0 content. Today the save seems to write such a description straight into the file. The result is a workfile that later loading rejects, so the user loses the whole file over one odd character that might have been pasted in. The save needs to spot this before it replaces the file on disk. Either the text is checked up front, or the output goes somewhere temporary and is only moved into place once it is known to be well formed. I lean toward the second because it also covers other fields. Either way, save should return false and show a message the user acknowledges, not throw or finish silently.

The test builds a model with a task, creates the workfile so a valid file already exists, and adds an effort whose description is "page\fbreak". It marks the workfile changed and expects save(true) to return false while a dialog is answered with "OK". It then resets the model and checks that CWorkfile.load on the same file returns non-null. That pins down two things: the failure is reported, and the earlier file survives.